Several method names in UserInfoActivity say nothing true about what the methods do. One method that shows the user's saved delivery address is called applyTheme, one that binds views is called initHelpers, and one that shows a "please wait" progress dialog is called onResumeHook. Anyone reading onCreate, onStart or the profile refresh gets misled. The names should describe the behaviour, so the activity can be read and maintained without tracing each call.

Right now onCreate calls initHelpers, which runs ViewUtils.inject and sets up the address views. onStart calls applyTheme. That method reads "ex_good_uid" from prefs and checks AppApplication's login state to decide which saved address to show, and it has nothing to do with theming. The same applyTheme is called again at the end of the method that fills levelView and the avatar. onResumeHook lazily builds a ProgressDialog with the update-wait message and is not a lifecycle hook at all. These names look like generic placeholders, and the same ones are scattered across WeizCashActivity, UFeedBackActivity, TopicListActivity and VideoActivity, each meaning something different. So I am renaming them per activity to match what each body actually does, not trying to find a shared meaning for them.

Here they become initViews, showSavedAddress and showProgress. I am keeping the existing modifiers (private, or final with package access) and the call order exactly as they are. Behaviour should not change at all. Before finishing I still need to search the whole project for every caller of onResumeHook, especially click handlers and network callbacks that show the wait dialog, and of applyTheme, and update them all. That matters more for the package-visible final methods, because helper classes in the same package might call them. There is nothing new for a test to pin down. A successful build, plus checking that the address appears after login and the progress dialog still shows during updates, is enough.